The "health value" entry in the Mine tab still opens the old health value screen, and "About us" opens the old about page. Both should go to the screens now used for this elsewhere: the points/integral list and the "understand WuDi" introduction. That way users land on the same pages no matter where they tap.

Right now `MineFragment`'s click handler sends `R.id.ll_health_value` to `HealthValueActivity` and `R.id.ll_about_us` to `AboutUsActivity`. The health value flow is moving to the points list in the shop package, `IntegralListActivity`. `SignInActivity`, `RechargeActivity` and `PerformanceFragment` are getting the same retarget. If this fragment is left out, users reach two different screens for the same concept. The about entry should likewise open `UnderstandWuDiActivity` from the homepage package. So I swap the two targets in `skipToActivity` and add the two imports. The other cases, such as sign-in, feedback and settings, stay as they are.

I am not deleting `HealthValueActivity` or `AboutUsActivity` here. Whether anything else still uses them, and whether their imports in this file become unused, needs a look. `PerformanceFragment` passes `cycleType` and `param` extras, but this entry passes none. So I should check that `IntegralListActivity` and `UnderstandWuDiActivity` start cleanly with no extras. A test should tap each of the two rows and confirm which activity is launched.